The unlocked-map list fragment still reads and writes its cached first page through the old static global cache, while sibling fragments now go through a shared cache object. It should use that same cache so every screen's cached lists live in one place, behave consistently, and can be swapped or cleared together.

Right now `showLoadingDialog` (despite its name, it reads the cache) fetches the list from `DataCache.get` under the user's address plus "MYMAPALREADYUNLOCKEDLIST". It casts the result and appends it to `dataList` with `addAll`. On a successful first-page response, it clears `dataList`, refills it and calls `DataCache.put` under the same key. `UnOverdueFragment` is moving to a `dataStore` instance for exactly this pattern, so I'm pointing both calls here at `dataStore.get` and `dataStore.put`. I'm not wrapping the static class or adding a new helper.

The key string, the unchecked cast, the append-not-replace behaviour on read and the first-page-only write all stay as they are. I only swap the receiver. I still need to confirm that `dataStore` is reachable from this fragment, probably through `BaseFragment`. I also need to confirm it holds the value the same way the old cache did, since the live `dataList` reference is what gets stored.

A test should pin down three things. After a first-page load, the store holds those rows under the address-prefixed key. Reopening appends the cached rows. A different address does not see them.